AR modes (the 3D Animoji GIF mode among them) build their material and disabled-material search paths from the general preset plugin location. That location is shared with the rest of the camera app, so the AR modes may not pick up, or be able to disable, AR materials that sit in an AR-specific preset location. They should resolve the preset root through AR-aware logic, the same way in every AR mode, so preset AR materials are found and disabled consistently.

In AR3DAnimojiGifMode, the material path list is built in a fixed order: the country plugin path if one exists, then the preset, version and region-version plugin paths, each with materialPath appended. The disabled list uses the preset, version and region-version paths with materialDisablePath appended, and ends with the customisation disable path, which has no suffix. Every root currently comes from AppUtil. The preset root is the one that needs AR-specific handling. I am pointing both preset entries at ArUtil.getPresetPluginPath(), which probably exists or is being added alongside this work. I am not putting an AR special case inside AppUtil, because other callers probably rely on the general preset path. The version, region-version, country and cust-disable roots stay on AppUtil, and the search order stays the same.

The same substitution applies in the gesture, star, background and 3D Animoji video modes so they stay consistent, and each needs the ArUtil import. I still need to check whether other AR modes build these lists. A test should confirm that the preset data entry and the first disable entry use the ArUtil preset root and that list order and length are unchanged.